The dividers drawn between RecyclerView items land inside the following item's area instead of in the gap before it. They overlap that item's top or left edge and leave the space meant for the divider empty. Each divider should sit entirely in the space just before the next child, past its margin.

In both orientations the draw loop starts at index 1 and places each divider at the next child's outer edge: the child's top minus its topMargin, or its left minus its leftMargin. The divider then extends size pixels forward from that edge, so it covers the first size pixels of the child's margin box, with no gap left between the two. The space reserved for the divider is before that edge, so the divider is drawn one full thickness too far. With a child top of 120, a top margin of 8 and a 2px divider, the current code draws 112 to 114, but the divider belongs at 110 to 112.

The fix is to subtract size when computing the start coordinate, top for vertical and left for horizontal. The end coordinate is still start plus size. I keep that form rather than anchoring at the edge and computing backwards, so both loops stay parallel. The inline example comment has to be updated to the new numbers. I still need to check that getItemOffsets reserves exactly size before each child after the first. Otherwise the divider lands in the wrong place anyway. A test should set a known child top or left, a margin and a size, then assert the bounds passed to the divider end exactly at the margin edge.